The live source picker, LiveDialog, is built on an opaque base class whose dialog hook, r0, has an unclear name. That makes the picker hard to read and maintain. It should be a plain AndroidX DialogFragment with the standard dialog-creation hook, and it should behave exactly as it does now.

LiveDialog extends f0.n_2 and overrides r0(Bundle) to build its dialog: a RecyclerView with a LinearLayoutManager and a LiveAdapter bound to this dialog. Tapping an entry passes the live to callback and closes the picker. The names f0.n_2 and r0 say nothing about what they do. The other pickers and dialogs, SiteDialog, ConfirmDialog, DeviceDialog, ClipDialog and BaseDialogFragment, are moving to androidx.fragment.app.DialogFragment and onCreateDialog in the same pass, so LiveDialog should follow the same pattern.

The body already uses requireContext(), so I only need to change the superclass and the override name, and add the import. I should still check LiveAdapter and whatever dismisses the picker after a tap. If they call an unclearly named member such as q0 or t0, those calls need the DialogFragment equivalents, the way DeviceDialog moves to dismissAllowingStateLoss(). A test should open the picker, tap a live, and confirm that callback receives it and the dialog closes.